The Cart tab in the bottom bar gives no sign of how many items are in the storefront page's cart. The page already reports its item count, but the app drops it. The Cart tab should show a badge with that count: zero at start, then updated whenever the page reports a new count.

Storefront already keeps page state as pairs of flows. progressState backs progressStateFlow, and cartOpenState backs cartOpenStateFlow. CartBridge is built with callbacks into Storefront for host checks, count changes and open-state changes. The open state has a place to go, but the item count has no field to land in, so nothing exists for the tab's badge to observe. I will add a mutable flow, badgeState, starting at 0, and expose it read-only as unreadCount, the same way cartOpenState is exposed. The bridge callback for kind 2 writes the Integer into badgeState, and the other kind keeps writing the Boolean into cartOpenState. I take the count from the page, not from CartRepository, because the badge should match the cart the page shows. The two can probably diverge. Whether the count should reset when a new page loads still needs a look.

At the same time, the TaskCoroutine constructor loses its unused null argument. The watchdog in the load method becomes TaskCoroutine(url, this, 0), and the other callers use the three-argument form or, like PromoViewModel's TaskCoroutine(this, 12), a two-argument one. A test should check that unreadCount starts at 0, that a count report changes it, and that an open-state report still changes only cartOpenState.